The Dagger factories in the bookings DI package, including the one that supplies GraphQLCookieProvider, refer to their framework types through short, unclear names such as c, e, and a_2 from packages like b.a and javax.a. Sibling factories use a different set of such names for the same roles. This makes the factories hard to read, review, and keep consistent, and ties them to names nothing else in the project seems to use. Each factory should refer plainly to the standard Dagger factory and null-check types and the javax.inject provider type, with no change in what it provides.

Today AppModule_ProvideGraphQLCookieProviderFactory implements an interface called c from b.a, holds two inputs typed a_2 from javax.a, and passes the module's result through e.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, c is probably Dagger's factory interface, a_2 a provider with get(), and e.a a not-null check. The sibling factories for CurrentDomainSource, ClientLog, and the user state manager do the same job but import a.a.e and a.a.i instead. So the same concept has two different unclear spellings across files. Nobody can tell from the code alone what these types are.

I am replacing them with the names they stand for: Factory and Preconditions from dagger.internal, and Provider from javax.inject. The other factories in this package are getting the same treatment, so every factory ends up on one vocabulary. I prefer this to keeping the short names behind an import alias or wrapper. A wrapper would keep the indirection that makes these files hard to follow, and nothing in the factory logic needs a layer of its own.

Behaviour should stay the same. provideInstance still calls endpointProvider.get() before cookieManagerProvider.get(), because arguments are evaluated left to right. Every get() still builds a fresh GraphQLCookieProvider, and this class holds no cookie state of its own. The null-check message text stays word for word. One thing to watch is that the class comment still talks about "the two a_2", and the comment in proxyProvideGraphQLCookieProvider still mentions e.a. After this change those names are stale, so those comments probably need rewording soon. The get() body is not part of this edit, so I will check that it still compiles against the new Provider fields. Any component or caller that passes providers into create() needs a look too, because it must now hand in javax.inject.Provider instances.

A test should pin down that create() with stub providers yields a factory whose get() returns the module's provider object. It should also check that each get() call pulls fresh values from both providers and yields a new instance. Finally, it should check that a module returning null makes the factory throw, with the exact "Cannot return null from a non-@Nullable @Provides method" message.